The screen renderer has three gaps. When a caller asks it to pop the top screen synchronously and be told when that is done, the caller should be notified only after the screen is gone and the dashboard is back on top. Once the renderer is closed, it should stop receiving the app's local broadcasts, such as "navigate back to dash on resume". And a show whose document has no "features" entry should still open its dashboard instead of failing. Each of these needs a test so it stays fixed.

The existing tests in ScreenRendererActivityTest cover launching demo URIs and returning to the dashboard after a pause and resume. Nothing checks the completion callback of popLastFragmentSync, what happens to the renderer's broadcast registration after it is destroyed, or a show document missing its "features" section. I need to check the activity against each case. Probably the pop listener is not called, or is called before the back stack has settled. The LocalBroadcastManager receiver is probably left registered past destroy. The features lookup probably assumes the key exists and throws on a trimmed document. Whatever fixes those needs, the tests below describe the behaviour I want.

For the pop, I launch demo://schedule on top of the dashboard, call popLastFragmentSync with a PanesActivity.PopFragmentListener that sets a flag, and let TestShows.settle() drain the work. Then I assert both that the flag is set and that the active fragment's tag is ScreenRendererFragment_dashboard. This ties the callback to the pop really having happened. For the broadcast, I close the controller and send NAVIGATE_BACK_TO_DASH_ON_RESUME. LocalBroadcastManager.sendBroadcast returns false when no receiver matches, so asserting false shows the closed screen no longer listens. This assumes no other component in the test registers for that action, which I should confirm.

For the missing features, I read the show document through SyncEngine.getShowDocument and drop "show.features". I write it back with SyncEngine.writeFile to the showDocumentFile for "demo", then call SyncEngine.forgetShowDocument so the cached copy is not reused. A second ScreenRendererActivity started with name "dashboard" must end with the dashboard fragment active. This needs the PanesActivity and JSONObject imports.